When a user clicks OK in the VSOM server edit dialog and no node is selected, for example because none is available, the save still goes ahead. It should stop there and show the user a clear error saying no node is available, rather than trying to save anyway.

Right now okAction in VsomServerEditPanel goes straight into UiUtils.runWithProgressWindow, whatever nodeSelector holds. If the combo box is empty, getSelectedItem() returns null. The background task then probably tries to use that null node, and the failure happens inside the progress window, where the user gets no useful explanation. The add panel has the same gap, and I'm closing it there in the same way, so both dialogs act alike.

I want the check at the top of okAction, before the progress window starts. A check inside the runnable would run off the event thread, and then the dialog would need invokeLater. Up front, I can call JOptionPane.showMessageDialog on parentWindow and return early, which leaves the dialog open so the user can cancel or fix it. A test should pin down that an empty nodeSelector shows the error and starts no update. With a selected node, the flow should not change.